When a place is entered by hand in the place picker, the GMT offset shows unpadded, so typing 5 and 30 gives "+5 H 30 M". Places chosen from the list give "+05 H 30 M". Hand-entered offsets should use that same two-digit form, so the rest of the app reads both the same way.

Today the OK handler in SelectPlaceActivity builds gmt by joining the sign spinner's item with the raw text of gmtHour and gmtMin, plus " H " and " M". The result copies whatever was typed. Longitude and latitude already go through DataFormatter and come out padded. The GMT value is the odd one out, and it no longer matches the "+HH H MM M" form the place list hands back. I'll parse the hour and minute as integers and format each with %02d under Locale.US, so the digits stay ASCII whatever the device locale.

Parsing also means "05" and "5" give the same value. I plan to reuse the hour and minute texts read earlier in the handler. I still need to check that they are what gets validated, so parseInt never sees an empty or non-numeric string. The test should type 5 and 45 by hand and expect "+05 H 45 M" on the form. It should then reopen the picker, press OK on the values it reads back, and expect the same string again.